The WorkoutDetailActivityTest class has two tests that each wait for the squat to show up in the workout detail list. Each does this with its own copy of a 10-second polling loop that idles the main looper, and the copies are written differently. One is a local function inside the first test. The other is a loop typed out inline in the second test. The waiting should be written once and shared by both tests, so they poll and fail the same way and later tests can reuse it.

Right now, theWorkoutsSquatIsListedAndTheButtonPlansItForToday defines a local waitFor that takes a description lambda and a condition. It polls for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and it fails through check with "timed out waiting for …". The later test, the one that clicks action_button and then asserts the activity is not finishing, writes the same loop out by hand. Its loop condition is items.none { it is WorkoutDetailActivityItem }, and its message is hard-coded. Because waitFor is local to the first test, the second test cannot reach it, so the loop got copied.

I'm moving waitFor up to a private member of the test class and keeping its signature as it is. The first test's call sites then stay the same. The second test's loop becomes a single waitFor call with the same description text. Its condition has to be inverted: the old loop ran while none matched, so the condition passed in is items.any { it is WorkoutDetailActivityItem }. That is the exact logical complement, so the wait ends at the same moment as before. I'm leaving the squats() helper local, because it closes over that test's list. A shared helper that takes the RecyclerView is possible, but the two tests check different things: one wants the exact subtitle list, the other only wants any activity item. A general wait taking a condition fits both.

The test behaviour should not change. The timeout, the sleep interval, the looper idling and the failure message all stay the same. The assertions that follow the wait, assertFalse(activity.isFinishing) and assertNull on nextStartedActivity, are untouched. Neither test's production code path changes.